When a sender is choosing a door size for a lean locker and someone else takes the last door of that size in the meantime, the app only reports a generic error (or a connection error when offline). The sender is not told that the size is gone, and nothing stops them from tapping it again. The app should say plainly that the size is no longer available, grey that size out, and let them pick another one. The locker drop-off tests should also cover the rest of the journey: print-free label, opening and closing the door, and the drop-off reaching the server.

In the size-selection fragment, a failed reservation currently goes to one toast: `internet_connection_error` when offline, otherwise `common_error_message`. A refusal because the size was taken by another sender in the meantime looks the same to the user as any other failure, and the size stays tappable. I want the view model to tell this refusal apart from other errors. The fragment will observe it as a one-shot event, using `getContentIfNotHandled()` just as it does for `reserved`, and show `nlp_size_not_available`. Greying out the size item probably belongs in the view model and adapter state, which I still need to look at, so that it survives rebinding and is not only a view tweak.

The test should reproduce the race for real, not fake an error response. The reservation screen loads three sizes for `LOCKER`. Then a second shipment, `OTHER`, is shipped on the fake server in `IN_PREPARATION_AWAITING_DROPOFF`. Through the real API client it makes a soft reservation of size "l" on the same locker. When the test then taps the third size, the server should refuse, because the locker has only one large door. The wait condition checks two things: that the not-available text is shown, and that `sizes.getChildAt(2).isEnabled` is false. If it checked only the toast, the greying could regress without anyone noticing. After that, tapping the medium size must still reserve a door, which proves the refusal leaves the screen usable.

Today the sender-side test stops at the instructions title. I want it to carry on through the print-free option. It waits for `radio_printfree` to be shown and taps its label. It then expects both the instruction title and the parcel code `SENT` to be on screen, since in print-free mode the code replaces the label. Next come the Bluetooth prerequisites: scan, connect and fine location permissions are granted on the application shadow, and the default adapter is enabled. Doing this before tapping "connect locker" should keep the enable-Bluetooth detour out of the way. That detour is already covered by the pick-up test, which uses `receiveResult`. The journey ends when the server reports `PROCESSING` for `SENT`.

The locker conversation is the same on both sides. The app searches, the locker is detected and connects, authentication succeeds, the user confirms the drop-off button, the lock opens, "door 1 opened" arrives, and the lock closes. So I am moving that sequence out of the pick-up test into a private helper that takes the activity, because the drop-off runs in the `NLPActivity` instance and the pick-up runs in its own locker activity. The helper still reads `LockerHandler.callToUi` after the searching text appears, because the callback only exists once the app has started looking.

Some supporting changes are needed. New imports cover `TextView`, the `client` helper, `UpdateReservationRequest`, `shownTexts` and `SharedPrefHandler`. `OTHER` becomes a new parcel constant next to `PARCEL` and `SENT`. The fake server has to model door capacity per size, or at least refuse a second large reservation, and also a print-free drop-off ending in `PROCESSING`. That lives in other files I still need to check. The `nlp_size_not_available` string also has to exist.

There is one edge case to watch. The refusal event must not fire a second time on rotation or when the observer is re-attached, which is why I am using the single-consumption event wrapper. Also, a refusal should not be reported as an offline error, so the view model should decide refusal versus generic error before the offline check ever runs.